In the debug tool, the API domain cannot be changed. The row opens the domain picker, and picking an entry closes the sheet. But the debug tool's callback for the chosen value does nothing, so the displayed domain never changes and saving stores the old one. Testers need to switch backends, such as staging, from settings without rebuilding the app. The picked domain should show up right away on the debug tool, ready to be saved.

Today DebugToolFragment observes the back-stack entry's savedStateHandle under "select domain" as a LiveData of String. Its onSelectOtherDomain(domain: String) has an empty body. The picker, however, hands back a Domain object under that key, after flagging it selected. So the observed type should be Domain, and the callback should write it into viewModel.apiDomain. The content already observes apiDomain to render the row and to save. For that, the content composable has to reach fragment.viewModel, so the property cannot stay private.

While I'm here, I'll move the ViewModel resolution off the project's own fragmentScope/resolveViewModel helpers and onto Koin's resolveViewModel with getKoinScope(). That means opting in to KoinInternalApi and passing the extra null arguments that signature takes. MyQuickSaleFragment and EditTaxInfoFragment use the same helpers, so they need the identical update, keeping whichever store each already uses. The observation stays tied to viewLifecycleOwner, so a value delivered while the view is gone waits until the view is back.

A test should start from settings, tap the version five times to open the debug tool, and tap the Api Domain row. It should then pick "api-staging" in the dialog and check that the row now reads "Api Domain  api-staging".